The precondition checks in MyApplication's getAppComponent wrap their message arguments in explicit Object arrays. That makes them noisy and unlike idiomatic varargs calls. The calls should read cleanly and still produce the same messages. This is part of a wider readability cleanup across the app.

Right now getAppComponent calls Preconditions.checkNotNull and checkState with format strings, and passes the class names inside hand-built new Object[]{...} arrays. It then casts appLifecycle to App and returns its component. The checks themselves are fine. The explicit arrays are just clutter: since the trailing parameter probably is varargs Object..., the compiler builds that array anyway. Passing the names directly gives the same call, so the messages "%s cannot be null" and "%s must be implements %s" stay as they are.

I keep the format strings and the conditions exactly as they are and only drop the wrapping. I should confirm that the Preconditions overloads really take varargs here, so the bare arguments don't resolve to some other overload. Other files in this cleanup rename things like the Dagger component and listener callbacks separately. Nothing here depends on them. A test only needs to confirm that a null or non-App delegate still fails with the same formatted message.